The news list screen, like other paged lists in the app, drives the adapter's load-more behaviour through calls whose names are unclear. One of these is an odd static helper that takes the module as an argument. This makes the paging code hard to read and check. It should use the adapter library's normal load-more API, so that it is clear when loading starts, finishes, and stops at the last page.

Today NewsListFragment hooks paging up through `loadMoreModule.h { viewModel.loadData(false) }`. After appending a page it calls `loadMoreModule.e()`. When `list.lastPage` is true it calls `b_2.f(newsAdapter.loadMoreModule)`, which needs an import from `j0`. Nothing in these names shows which one registers the listener, which marks a page as done, and which ends loading. NewsDetailActivity in the same codebase already calls `loadMoreComplete()` directly, so the module has readable members. I will use `setOnLoadMoreListener`, `loadMoreComplete()` and `loadMoreEnd()`, and drop the `j0.b_2` import. I prefer calling these members over keeping a separate static helper: the module then owns its own state changes, and one style runs through every screen.

The control flow stays the same. A refresh still calls `setList`. Later pages still call `addData` and then complete. `loadMoreEnd()` still runs for first pages as well, so a single-page result never asks for more. MockOverActivity, ExamListFragment, MockExamListFragment and NewsDetailActivity need the same swap. A test should check that a last-page response leaves the module ended, and that a middle page leaves it ready for the next load.